Callers currently lack two helpers in the shared view utilities. One should load an image into a view while showing a drawable placeholder until it arrives, and hide the view when there is no image. The other should focus a field and open the soft keyboard. Other screens are starting to need both, and without shared helpers each screen writes its own copy.

Today the object has loadImageWithAspectRatio, which forwards to setImageData with an optional aspect ratio. There is no way to show a placeholder while the image loads. In the keyboard region there is only hideKeyboard, which delegates to KeyboardUtils, so there is no matching way to open the keyboard. I want a setImage that takes the view, the data, an optional aspect ratio and a placeholder resource id, with 0 meaning none. I'll use @JvmStatic and @JvmOverloads so Java callers get the short forms too. It returns early on a null view, sets the placeholder resource only when the id is non-zero, then calls setImageData. I'm relying on setImageData to hide the view when there's no image; the doc promises that, so I should check it does.

For showKeyboard, I request focus and then call showSoftInput with SHOW_IMPLICIT through the context's InputMethodManager, using a safe cast. That way a null context or a missing service only focuses the view and opens no keyboard. A null view also returns early. Tests should cover a zero versus non-zero placeholder, and null inputs for both helpers.